The animation panel fragment's fields have single-letter names such as y, x, M, u and w, so every observer, listener and runnable that reaches into the fragment is hard to follow. It is unclear which field is the list adapter, the selected position, the selected tab, the page being loaded or the map of applied animations. I want these fields to have descriptive names that say what each one holds. Nothing the panel does should change: selection, paging, tab switching and applying or clearing animations must behave exactly as before.

In this observer, a null cutInfo only sets the adapter's h flag. Otherwise it passes cutInfo.name to the adapter, stores endOffset in the adapter's f and in the fragment's x, and stops there if the duration is zero or less. For a positive duration it refreshes the adapter and, if f still equals the duration, seeks the editor view model to its own M. It then clears the animation for key 0 when w is 0, or for key 1 when w is 1, provided that map entry exists. The logic is fine. The problem is that y, x, M, u and w reveal nothing, so checking a condition like the tab test means looking up what each field is.

I'll rename the fields on the fragment itself: y becomes animationAdapter, x becomes selectedPosition, M becomes animations, u becomes editorViewModel and w becomes selectedTab. The same goes for K, t, O, P, J, S, E, Q and N, which other classes use (page, loadingIndicator, shownContents, noneContents, columns, selectedColumn, duration, requestTime, tabLayout). I could add local aliases or getters in each caller, but then the fragment keeps its opaque names and every new caller has the same problem. Renaming the field fixes it everywhere at once. I'll leave v, F, A, z and B alone for now, and the adapter's own members such as f, h, a and b stay as they are.

Because the fields are accessed directly, every reader and writer has to switch together: ObserverDispatcher2, PanelSelectListener, SwitchRunnable, PanelContentObserver and probably more. The compiler will flag any I miss. A test should pin down that behaviour is unchanged. A null cutInfo sets only the flag. A non-positive endOffset is stored but skips the refresh and the apply step. With the tab at 0 and a key-0 entry present, clearAnimation runs with key 0, and with a tab other than 0 or 1 nothing is cleared.